In the app-selection dialog, some local variables have terse or unclear names. The dialog that opens for a chosen app is held in `ad`. The home-category launcher query intent is called `i`, and it sits right next to `i_launcher`. This makes the code hard to read at a glance. The names should say what each variable holds, and the dialog's behaviour should stay exactly the same.

When an app is picked, the handler builds a ProfileSettingsDialog through newInstance, passing the config title, the app label and the package name. It keeps the result in `ad` and shows it under the "dialog" tag. The activity-loading code builds two ACTION_MAIN intents. `i_launcher` carries CATEGORY_LAUNCHER. `i` carries CATEGORY_HOME and feeds the queryIntentActivities call that fills homeActivities. Because `i` and `i_launcher` sit side by side, a reader can easily pass the wrong one into a query. I'll rename `ad` to `configDialog` and `i` to `homeIntent`. This follows the same naming cleanup going on elsewhere in the project, such as `serviceIntent` and `orientationAdapter`.

These are purely local renames, so no callers or other files depend on them. I'll leave `i_launcher` as it is to keep the change narrow, though its naming style is now inconsistent with `homeIntent`. Both queries must keep passing PackageManager.MATCH_ALL and keep the ArrayList cast, and the show call must keep the same fragment manager and tag. Behaviour doesn't change, so no new test is needed. The useful check is that homeActivities still comes from the home-category intent and launcherActivities from the launcher one.